On the onboarding pager, the savings page starts a sparkle particle animation that keeps going after the user swipes away and the page is destroyed. Each emitter runs for a long time over the page root. It keeps using resources and may still try to draw on a view that is no longer in the pager. If the page is removed before its delayed start fires, the animation can also begin on a detached page. Sparkles should run only while the savings page is actually attached, and should stop when the page is destroyed.

Right now `instantiateItem` posts `animateSavingsPage` with a 400 ms delay on the page root for the SAVINGS category. `launchSparkle` creates a `ParticleSystem` per drawable with a 10000 ms time-to-live, configures it and calls `emit`. Nothing keeps a reference to these systems. When `destroyItem` removes the page view from the container, the emitters are unreachable from the adapter and keep running. The posted runnable also fires whether or not the page still exists. A fast swipe within 400 ms therefore starts sparkles on a view that has already been removed.

My plan is to keep a map in the adapter from the view that launched the sparkles to the list of `ParticleSystem` instances started on it. In `destroyItem` I remove that entry and call `cancel()` on each system. The map is keyed by the receiver of `launchSparkle`. `destroyItem` looks it up by the page key object, which is the root view returned from `instantiateItem`. That lookup only matches if `animateSavingsPage` calls `launchSparkle` on the root view itself. I still need to confirm that in the part of the file I'm not changing. For the delay, I guard the runnable on `viewBinding.root.parent != null`, so a page that is already detached never starts. Removing the posted callback in `destroyItem` would also work, but it would need a stored Runnable per page. The parent check is simpler.

One edge case is a page that is destroyed and then re-instantiated. It gets a fresh view, so stale entries don't collide with it. A test should check three things. Destroying the savings page cancels its emitters and clears the map entry. Destroying it within the delay launches nothing. A non-savings page leaves the map untouched.